The exit dialog's neutral "Rate" button is wired to a listener called ExitDialogConfirmListener. That name suggests it confirms the exit, which misleads anyone reading the dialog setup. The listener's name should match the button's purpose, rating the app, so the wiring reads correctly. App behaviour should not change.

In MainActivity, the exit AlertDialog sets three buttons. The positive "होय" uses ExitDialogYesListener, the negative "नाही" uses ExitDialogCancelListener, and the neutral "Rate" uses ExitDialogConfirmListener. "Confirm" overlaps with what the Yes button already does, so the name misdescribes the rate action. The listener class implements DialogInterface.OnClickListener and holds the MainActivity it receives in its constructor. I am renaming that class to ExitDialogRateListener, in the same app.listeners package. I am not touching its body, only the class and constructor names. In MainActivity, only the import and the setNeutralButton call need updating.

This is a pure rename, so what the button does stays the same. I still need to search the project for any other references to the old name, such as other activities or keep rules, and update them so the build does not break. No unit test really applies here. A quick check that the Rate button still triggers the same action is enough.